The scan state in the BLE manager goes stale in two cases. First, when the system reports that a scan failed to start, for any reason except that a scan is already running, the manager still reports itself as scanning. A later startScan therefore does nothing. Second, stopping a scan while Bluetooth is off does nothing, so the manager stays "scanning" and never reports the stop to listeners. A third problem is a race in the queued-UUID advertiser loop that can drop a newly queued UUID. The wanted outcome is that the scanning state and the stop notifications always match what is actually happening.

In the scan callback's onScanFailed, the code returns early for SCAN_FAILED_ALREADY_STARTED and otherwise only calls notifyLocalScanFail. LocalScanning stays true, so the manager believes a scan is running that never started, and a later start is probably skipped because of that flag. I'll clear LocalScanning under the LeBluetooth.this lock before notifying. The already-started case keeps its early return, because a scan really is running there.

In the stop path, if getBluetoothLeScanner() returns null, which happens when Bluetooth is off, the method returns before the rest of the stop runs. That skips clearing the flag and telling listeners. Rather than duplicating the cleanup inside that null branch, I'll call stopScan only when the scanner is non-null and let the method fall through. With Bluetooth off the system has already ended the scan, so only the flag change and the stop report matter. I still need to check that the code after this block really does clear the flag and send onBleStoppedScan.

The advertiser loop's run() checks UUIDCommands.isEmpty() and calls stop() when the queue is empty. If another thread queues a UUID between that check and stop(), the stop can wipe it out. I'll wrap the body in synchronized (LeBluetooth.this), presumably the same lock startLoopAdvertiser takes. I should confirm that.

Tests should cover three things. After a failed scan, isLocalScanning() is false. Stopping with Bluetooth disabled leaves isLocalScanning() false. A listener that unregisters itself during onBleStoppedScan must not disturb the other listeners, so they still hear "started" then "stopped". That last case depends on how the listener list is iterated, which I need to check elsewhere.